The voucher order presenter, like several other presenters (extra services, credentials, lounge, web pay, wifi service list), still extends the older presenter base in the `mvp` package. Presenters should share one base class so that the old one can eventually be retired.

Right now VoucherOrderPresenter extends mvp.BasePresenter, typed on AirNetworkVoucherConfirmView, and implements AirNetworkVoucherConfirmPresenter. The newer base, app.mvp.BasePresenter2, already sits in the app's own mvp package, and BaseRequestPresenter builds on it. I want each presenter on that single base. Doing the move one file at a time would leave two lifecycles living side by side, so I'm doing all of them in one pass. The blocker is that BasePresenter2 bounds T to CommonView, while BaseExtraPresenter uses Object as its view type. I'm loosening the bound to a plain T instead of wrapping that view in an adapter. BaseRequestPresenter still applies its own CommonView bound, so it keeps what it relies on.

For this file, the work is the import and the superclass. Whatever the presenter uses from its base needs a look, probably the view field and subscription tracking, to confirm BasePresenter2 provides the same members. If the signatures match, submitVoucherOrder stays as it is. Any other users of mvp.BasePresenter need a look as well. A test should pin down that submitVoucherOrder still delivers the new order number to an attached view after the switch.